The player code and the code around it are full of bare literals. Shared-preference keys such as "last_track_id", "refresh_token", "share_url" and "sleep_notify" are typed out as strings. Download states appear as raw integers, for example 5 for a finished download and 4 for a cancelled one. The notification id is written as 1001, and the reminder type as 1. It is easy to mistype one of these or let copies drift apart, and a reader cannot tell what a bare 5 means. Every use should point to one named definition. Behaviour must not change.

In PlayerCenter, loadFile reads the last track id from SpUtil under the literal "last_track_id". If restoring that track fails, the code writes the same literal back along with Constant.INIT_TRACK_ID[1]. saveTrackData writes it a third time. Whether a track is already downloaded is decided by comparing downloadInfo.getState() to 5, and this happens both in the playback path and when the default track is checked. When the player closes, the notification is cancelled with a hard-coded 1001. So every agreement between writer and reader, and between PlayerCenter and the service that posts the notification, depends on literals that nothing ties together.

The same thing happens across the project. DownLoadService and DownLoadManager use 0, 1 and 2 for waiting, started and loading, 4 for cancelled and 5 for success, and they explain these only in comments. UserImpl and ShareParamsFactory spell out their preference keys, and SettingAlarmActivity passes a bare 1 to ReminderUtils.setBuzzer. I plan to put the preference keys and download states in Constant, beside the existing INIT_TRACK_ID. That is the obvious shared place, and every one of these files can import it. The notification id and the reminder type are different. They belong to PlayerService and ReminderUtils, so I'll refer to PlayerService.NOTIFICATION and ReminderUtils.SLEEP_NOTIFY there. I could have put everything in Constant, but then the notification id would be separate from the code that posts the notification. PlayerService probably already posts with 1001 or its own field, so I need to check that it uses the same named value.

The values themselves must not change. SP_KEY_LAST_TRACK_ID must still equal "last_track_id", or existing installs lose the remembered track and quietly fall back to the default. The same goes for refresh_token, because otherwise users are logged out. DOWN_LOAD_STATE_SUCCESS must still be 5 and CANCELLED must still be 4, because those states are saved to the database through DownLoadInfo. NOTIFICATION must be 1001, or cancel stops removing the posted notification. There are still other places in the project with bare numbers. I should search for remaining literal states and keys so that nothing is left half-converted, and that includes the code that sets states during a download.

To test this, I can check that each constant equals its old literal. That pins down storage compatibility. A round trip through saveTrackData and then loadFile should restore the same track id. A DownLoadInfo in state 5 should be treated as downloaded and go to play, not to AddDownLoad.